The super bowl screens each hardcode the full IR/remote API address in every OkGo post call. Changing the server or switching environments means editing a dozen literals across activities and fragments. The base address should be defined once and reused.

Today SuperBowlSelectActivity posts to irapi.GetRemoteIdxs and irapi.GetBrands using complete literal URLs. Its sibling screens do the same: SuperBowlChoiceTypeActivity, SuperBowlCenter, SuperBowlCustomRemoteControlActivity, the air conditioner and set-top box remote activities, and SuperBowlStateColorFragment. They all repeat the same prefix with only the method suffix varying. Nothing is broken yet, but the duplication invites drift: one missed edit sends a single screen to the wrong server.

I'll add a small UrlConstant class in a constants subpackage of superbowl with a BaseUrl field. Each call then concatenates the method name, such as "irapi.GetBrands" or "api.EpSet". I'm keeping the method names inline rather than making a constant per endpoint, because the suffix is what tells a reader which call this is. BaseUrl must end with the trailing slash so concatenation produces the same URLs as now. The tag, upJson and callback handling stay untouched. A check should confirm every resulting URL exactly matches the previous literal. Other files in the package probably need the same import and edit, so I'll search for any literals that remain.